The cover letter screen's list code is named for a different feature. Its RecyclerView adapter is called EducationAdapter, and the item being bound is held in a variable called jobData, even though the screen only shows cover letters. Similar leftover names from copy-and-paste turn up in other activities, such as the skills, alerts and job detail screens. Anyone reading the code is misled about what each list holds. The names should say what the code works with, and the screen's behaviour should stay exactly as it is today.

At present the activity keeps an ArrayList of CoverLetterData and binds it through a private inner class named EducationAdapter. That class reads coverLetterData directly. In onBindViewHolder, the item for the row is stored in a final local called jobData. It is used to set the title text. The delete dialog copies its id into coverId before deleteCoverLetter runs. The other click listener passes it whole as the "Cover" extra to AddCoverLetterActivity. Nothing is wrong at runtime. The names were probably carried over from an education screen and a job list, so they describe neither the data nor the screen.

What I plan is a pure rename inside this file. The inner class becomes CoverLetterAdapter, and its generic parameter changes to match, which is CoverLetterAdapter.Holder. The field becomes coverLetterAdapter. It is used in three places: its declaration, setAdapter in onCreate, and the notifyDataSetChanged call after the parse loop. The bound item becomes coverLetter. One alternative would be to share a single generic adapter across these screens. But each adapter binds different views and click actions, so that would be a real refactor rather than a naming fix. For the same reason I am not renaming the list coverLetterData, since that name is already accurate.

Edge cases are few. The class is private, and the local is captured only by the anonymous listeners in the same method, so no outside code can refer to either name. The "Cover" extra key and the order of setting coverId then calling deleteCoverLetter both stay the same. Behaviour is therefore unchanged. The comments above the adapter and inside onBindViewHolder still read correctly after the rename. The same cleanup applies elsewhere, in AddSkillsActivity, ManageAlertActivity and JobDetailActivity. In those files the intent extra keys, such as "JOBDATA", must stay as they are so that the receiving activities still find them.

There is no new logic to test, so the main check is that the project compiles with every reference updated. Beyond that, a quick check of this screen should confirm three things. Titles still appear after a successful load. Confirming a delete still sends the id of the row that was tapped. Tapping a row still opens the editor with that cover letter in the "Cover" extra.